When a hot line creation request fails and the server returns no response body, the listener is never notified, so the caller keeps waiting with no result. Every failure should reach the listener's auth-fail callback, using empty strings when no details are available.

Inside the handler-posted Runnable, the check currently requires both that the listener is non-null and that responseBody is non-null. Only then does it parse the body into a FailureResponse. If the body is null, the whole block is skipped and onAuthFail is never called. The existing else branch already covers a body that fails to parse, presumably by passing empty strings. A missing body gets no such fallback, which is inconsistent: the comment promises empty strings for unparseable input, yet the same situation with no input at all goes silent.

I want the gate to depend on the listener alone, and a null body should go through the same path as a parse failure. So I'll set response to null when responseBody is null and otherwise call JsonUtil.toObject, then reuse the existing branches. I considered adding a separate else that calls onAuthFail with empty strings for the null-body case, but that would duplicate the fallback. I'll also update the comment so it mentions a missing body. A test should post a failure with a null body and check that onAuthFail is called with empty strings. It should also check that a parseable body still delivers its result and error message.